Several members of the DataManager interface have names that say nothing true about what they hold. loggedIn is the start-up district load. unreadCount holds API status codes. getPreferences returns the location repository, getDeviceInfo returns the driver settings, and setLoading posts a WeChat pay result. Callers such as the pay entry activity, the view model and the UI tests read as if they do something else. Rename these members to match their contents, keeping behaviour unchanged.

Today DataManager exposes loggedIn, which AppDataManager backs with a fresh LiveData and a DistrictLoadTask on every read, so it has nothing to do with login. unreadCount is only a getter over AppDataManager's own statusCodes field. loginState already explains that it returns that same object, and getResponseCode returns it too. setLoading wraps its argument in a WxResult and posts it to wxResultLiveData, and WXPayEntryActivity calls it on pay success, cancel and failure. The names are the only problem. I will rename them to districtsLoaded, statusCodes, getLocationRepository, getSettings and postWxResult. For the codes, I would rather have AppDataManager override statusCodes directly than keep an alias property over the field. That drops one name for the same object and removes the comment explaining the aliasing. progressLiveData, loginState and getResponseCode stay as default members, now pointing at the new names, so their callers keep working.

What else changes: DataViewModel's store fields, WXPayEntryActivity's three calls, and the Java tests that toggle the first-start flag through getDeviceInfo. Anything else calling the old names will stop compiling, which is the check I want. One caveat is that districtsLoaded keeps its new-instance-per-read behaviour, so a caller that reads it twice starts two loads. The existing tests cover settings access. A test could also check that getResponseCode and loginState return the same object as statusCodes.